The launcher test for MainActivity carries its own copies of setup other screen tests already share. It marks the network as validated by hand, builds the activity itself, polls with a hand-written sleep loop and walks views and Compose semantics to collect text. It also never closes the activity it opens. On tab switching it idles the main looper once and then expects the tab's screen to be there, which depends on the holder's posted transaction running in time. The test should use the shared screen-test support, clean up after itself and check each tab's screen reliably.

Right now launcherOpensFiveTabsAndTheHomeFeed does everything inline. It gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED and installs it for the active network. It starts MainActivity through Robolectric.buildActivity with a launcher intent. Then it loops for up to 20 seconds, idling the main looper and sleeping 50 ms, until "New arrivals" shows up in a private texts() walk. That walk descends ViewGroups, reads TextViews and, for Compose roots (ViewRootForTest), collects SemanticsProperties.Text from the unmerged semantics tree. The project already has ScreenTestSupport in co.obdedex.pinto.ui, which this test should lean on rather than keep its own copy. It probably offers validatedNetwork, open, waitUntil, texts and closeAll, though I still want to read it to confirm what each one does.

The redundancy is not the only issue. Nothing closes the activity, so the @After only stops the mock server and Koin. An activity left alive after stopKoin can leak into the next test. I'll call ScreenTestSupport.closeAll() first in stop(), before server.stop() and stopKoin(), so the screen is torn down while its dependencies still exist.

The second issue is the tab loop. After performClick the test calls idle() once and immediately asks the primary navigation fragment's child manager for R.id.holderFrame. The holder adds its screen in a posted transaction, and I would rather not rely on a single idle to drain that. I'll step the main looper one task at a time with runOneTask, at most 500 times, stopping as soon as findFragmentById(R.id.holderFrame) returns something. Then the assertion on the fragment class runs. If the fragment never appears, the `!!` fails loudly instead of the loop hanging. I'll leave a short comment explaining why the loop exists. I'm keeping this local instead of using waitUntil because it is about fragment transactions on the looper, not about visible text, and the bound keeps it finite.

The feed check becomes a waitUntil over ScreenTestSupport.texts(activity) containing both "New arrivals" and "The Quiet Garden", asserted true. This is slightly stricter than before. The old loop waited only for the first string and then checked both once. Now the wait covers both, which removes a window where the section header renders before the first item. The timeout becomes whatever waitUntil uses, which I should check is reasonable for a server round trip.

Once the private texts() goes away, I can no longer use it for the bottom bar. For AHBottomNavigation I'll read titles directly: for each child, cast it to ViewGroup, take child 1 as the TextView and read its text. That assumes AHBottomNavigation's item layout keeps the title at index 1. It is a narrower assumption than the old recursive walk, and it ignores any other TextViews in an item, such as a badge, which is what we want. If the library's layout differs, the cast fails clearly.

With all this in place, the imports for ConnectivityManager, NetworkCapabilities, View, the Compose semantics classes, Robolectric and ShadowNetworkCapabilities become unused and should go. Looper, ViewGroup and TextView stay. The test should still pin down the same things: the home feed loads from the server, the five tab titles match R.string.tab_1 through tab_5 in order, and clicking tabs 1, 2, 3, 4 and then back to 0 puts the matching screen class in holderFrame.